The fields of UserSession are misnamed. The phone number travels in `nickname`, the SMS code in `deviceId`, and the password in `accountToken`. The login mode rides in `retryCount`, and the "new registration" flag sits in `isRemembered`. This misleads anyone touching login or registration. The fields should be renamed to match what they actually carry.

Right now the register screen builds a UserSession and sets `isRemembered = true`. For phone registration it sets `retryCount = 2` and puts the mobile and SMS code into `nickname` and `deviceId`. For username registration it sets `retryCount = 1` and puts the password into `accountToken`. LoginManager switches on `retryCount` to pick the mode and URL. It maps `nickname` to "mobile", `deviceId` to "code", and `avatarUrl` to "session_id", and it passes `isRemembered` into `onLoginSuccess` as the registration flag. Most callers carry a comment to explain this, which is the real problem.

I'll rename the fields to `loginType`, `mobile`, `smsCode`, `password`, `sessionId` and `isNewAccount`. I considered adding new fields next to the old ones, but that would leave two names for the same value. The rename has to land together in LoginManager, LoginFragment, PhoneLoginFragment, RegistPhoneFragment, AutoOrQuickLoginFgmt and this fragment, and the now-stale comments get updated or dropped. Behaviour should not change. A test should check that each login type still produces the same request params and URL.